Moving a bank to another tenant breaks when its accounts belong to value groups. The copy loop fails, probably with a ConcurrentModificationException, or does not finish. The move should succeed, and each account should end up in the target tenant's value group of the same name.

The move code walks over account.getValueGroups() with an explicit iterator. The comment says the iterator is there to avoid ConcurrentModificationException. For each source value group it finds or creates a target group with the same name in tenantCmValueGroups. Then it adds that target group straight to account.getValueGroups() and calls valueGroupsIterator.remove(). Adding to the collection while the iterator is still open undoes what the iterator was meant to protect. Depending on the collection type, the next hasNext/next call probably throws, or the loop may even visit the newly added target groups again.

The fix is to collect the target groups in a local list during the loop and add them all with addAll once the loop is done, before account.save(). I'm not switching to a copy of the collection or to removeIf, because the loop does lookups and creation for each group and keeps the existing iterator pattern. A test should move a bank with an account in a value group of the old tenant. It should then check that the success flash appears, that the bank's tenant changed, and that the value group found by name under the new tenant holds exactly that account.